The map screens have no direct route to the user guide from the action bar. Users looking at a map have to leave the map to find help. This applies to both the GPS/tile map and the Google map. The overflow menu on these map views should offer a "User guide" entry that opens the guide straight away, just as other screens probably do. That gives users in-context help without breaking their flow.

Right now GpsMapFragment contributes no options menu items of its own. It never calls setHasOptionsMenu, so the ActionBarSherlock menu callbacks are never triggered for it. GoogleMapFragment has the same gap. A user on either map type has no menu path to the guide. I want both fragments to add a "User guide" item and launch the guide when it is tapped.

The simplest fix follows the existing pattern. I'll call setHasOptionsMenu(true) in onActivityCreated, where the fragment already reads its arguments. I'll override onCreateOptionsMenu to call super and then add an item with the GUIDE id, order 3, and R.string.user_guide. In onOptionsItemSelected I'll match GUIDE, start the intent from UserGuideManager.getUserGuideIntent(getActivity()), return true, and otherwise defer to super. Calling super first keeps whatever the abstract base classes add. I still need to check that GUIDE is reachable from these classes, probably via a base class or interface. I also need to confirm it doesn't collide with any id the base classes already use.

The Google map fragment gets the same two overrides. I should check that it also enables its options menu somewhere, otherwise its overrides never fire. Other files may need the GUIDE constant or the string resource.

A test should open each map type and confirm the item appears once in the menu. It should also confirm that selecting the item starts the user guide activity and that existing menu items still work.